The player's view binding fields are being renamed so they say what each view is for, such as the VLC surface, the channel list and the EPG panel. Code still using the old names no longer compiles. PlayerVideoRunnable must size the VLC window from the surface's renamed field, and everything else must build against the new names.

Today PlayerVideoRunnable reads playerBinding.videoView's width and height and passes them to vLCVout.setWindowSize. The binding now exposes the VLC surface as vlcSurface, so that reference has to point there. VideoLayoutListener moves to vlcSurface too. That matters beyond compiling: the window size VLC gets should come from the same view the layout listener resizes and re-translates. The two null checks that call throwUninitializedPropertyAccessException stay as they are, and so does the try/catch that wraps failures with createFailure. I am only swapping the field.

The existing comment still holds. If this runs before layout, getWidth and getHeight may return 0 x 0, and the rename does not change that. Other callers need the same treatment: PlayerTimerTask, PlaybackTask, FocusRunnable, and PlayerActivity, where the player_ui alias goes away. Some of those mappings, such as hideAudioRunnable now pointing at epgPanel, are worth a second look to confirm they point at the intended view. A test should check that setWindowSize receives vlcSurface's dimensions.